The tabbed main screen never runs the firmware update check that the classic main screen is supposed to run at start: syncing the firmware list when online, auto-downloading new packages and dropping stale files. Right now neither screen actually checks, because the firmware download repositories aren't wired into the app. Users who land on the tabbed screen should get the same update behaviour as the classic one, for as long as that screen is alive.

MainTabsActivity currently just sets its Compose content in onCreate, and its injection step only pulls userRepository, settingsRepository and sessionStore from the component. Nothing there touches firmware. MainActivity has the same gap. Its pageNavigator is typed Object and never assigned, and SetupCoroutine returns Unit. The underlying reason is that SingletonComponentImpl only offers the old J4.FirmwareRepository and has no app.download2 DownloadRepository. So the first job is to give the singleton component downloadRepositoryProvider and an app.download2 firmwareRepositoryProvider, backed by Room databases and WorkManager. After that MainActivity can build its FirmwareUpdater, and SetupCoroutine can call checkForUpdates.

For MainTabsActivity I want the same per-activity updater, so I'll add a firmwareUpdater field and build it during injection. The activity component has no accessor for these repositories, so I'll cast to ActivityComponentImpl and read singletonComponent directly, the same way InjectableActivity already does for MainActivity. That's simpler than extending the component interface. The check runs in lifecycleScope, so it gets cancelled when the activity goes away. One ordering concern: launch in onCreate only works if injection has already happened by then. The ContextAvailableListener should fire before onCreate's body, but that needs confirming. DownloadRepositoryTest's Wi-Fi helper moves to a shared ReleaseServer.onWifi. A test should pin down that opening the tabs screen invokes checkForUpdates with injected, non-null repositories.